The call card page in the carousel pager misbehaves: its binding builds a fresh page container every time its root view is requested, and the shared card view gets re-added to each new container. The binding's root should be one stable page that holds the card.

Today `createBinding` returns a `ViewBinding` written as a lambda, and the whole `FrameLayout(context()).apply { ... addView(card.root) }` block sits inside that lambda. So every `getRoot()` call builds a new frame and tries to add the same lazily inflated `card.root` to it. The first call works. Any later call probably fails because the card already has a parent, and even before that, each caller gets a different root view than the one the pager actually attached.

The fix is to build the frame once inside `createBinding`, with the match-parent `RecyclerView.LayoutParams` and the card added, keep it in a local, and return a binding whose lambda only returns that value. I'd keep the lambda form and not write a full anonymous class, since all that's needed is a stable value. I still need to check whether `createBinding` itself can run more than once for the same binder. If it can, `card` being a single lazy instance would hit the same parent problem, and the callers need a look. A test should call `root` twice on one binding and assert it returns the same instance, that it doesn't throw, and that `card.root` is its only child.